The profile API client always talks to one fixed host, whatever the build phase or environment. The other API clients already follow the configured per-environment host. Profile calls should do the same, so that dev and staging builds stop hitting the production profile host.

Right now ProfileApiClient.createRetrofit hardcodes a literal base URL. A comment even says it is fixed for every phase, and that URL is passed straight to HttpClientFactory.create and Retrofit. Other services get their host through ApiUrlResolver.getFormattedUrl with a PrefKeys entry, such as COMMON, LIKE or PHOTO_INFRA. Profile has no key, so it cannot be switched per environment. I could add phase branching inside this client, but that would duplicate logic the resolver already owns. Instead I'll add a PROFILE key backed by a new api_profile string resource and resolve through it.

The per-phase api_profile values still need to be defined in the resource files. They must keep the trailing slash, because Retrofit rejects a base path without one. I still need to check whether getFormattedUrl guarantees that slash itself. A test should confirm that the resolved profile URL differs per phase and ends in a slash.